Right now `ScheduledTaskUtils.getTaskOrNull` only gives back an instance when the named class implements `ScheduledSystemTask`. Any other class that implements `ScheduledTask` is treated as missing, and the method returns null. The method's return type and `getTaskClass` both accept any `ScheduledTask`, so callers should get an instance for every class that implements it.

At present `getTaskOrNull` gets the class and returns null if there is none. It then checks `ScheduledSystemTask.class.isAssignableFrom( aClass )` and casts the new instance to `ScheduledSystemTask`. The comment already notes that `getTaskClass` accepts any `ScheduledTask`. That makes the narrower check an extra filter, and it quietly drops valid general tasks. Because every failure ends in null with no exception, a caller can't tell this rejection apart from a class that doesn't exist. The fix is to check against `ScheduledTask` and cast to it, which also matches the declared return type.

One option is to drop the assignability check and rely on `getTaskClass`. I'd rather keep the check, though. It costs very little, and it keeps the cast safe even if `getTaskClass` gets looser later. The method's javadoc and the inline comments need rewording so they name `ScheduledTask`. Classes that implement `ScheduledSystemTask` still pass, probably because it extends `ScheduledTask`, and I should confirm that. A test should pin down three cases: a plain `ScheduledTask` implementation now gives an instance, a `ScheduledSystemTask` still does, and an unrelated class or a missing one still gives null.